The brand check-ins screen is rendered through a forwarding Content entry in ComposeUtils that calls into common AppUtils, whose merged source is out of the build. The brand content should live in a buildable home, and its restart path should reach it directly without this detour.

Right now ComposeUtils has a Content(CheckinListViewModel, Function2, Function2, Modifier, composer, changed) overload. It only forwards to app.common.AppUtils.BrandedScreen, and ComposeCallbackLambda kind 2 uses it as the restart name. BrandedScreen is itself documented as standing for common/AppUtils.BrandCheckinContent, whose merged file is out of the build. So the brand screen reaches its real body through two hops, and one of them lives in a file that does not compile on its own. The brand content is moving into its own class, common.BrandPage, as BrandCheckinContent, and BrandedScreen is leaving AppUtils. Once that happens this forwarder points at nothing, so I'm deleting it instead of repointing it. A forwarder would only hide which entry the restart path really uses.

Other code has to change with it. The callback dispatcher's brand case should call BrandPage.BrandCheckinContent directly, probably under kind 4. Kind 2 should go to ScreenScaffold. Other Content overloads here, such as the NotificationPermissionRequest one, stay untouched. I still need to check that nothing else calls this overload. A test should recompose the brand screen and confirm the restart reaches BrandCheckinContent with the same view model and callbacks.